The banner's circle page indicator takes the full width of its row, so any view placed beside it gets no room. The indicator should be only as wide as its row of circles, sized to the number of banner pages.

Right now BannerView sets the adapter on the viewPager and then binds the indicator with setViewPager and setOnPageChangeListener. After that it builds the image list from datas and calls banner.setItems. The indicator is also changing, so that onMeasure works out its width from the page count and setViewPager requests a new layout. With the current order, the indicator binds while the adapter is still empty. Its count would then be zero, and the measured width would fall back to a single circle. onDraw reads the count on every draw, but measuring depends on the layout request that setViewPager makes when it binds.

So I'll bind the indicator after setItems. At that point the count is already in place when setViewPager triggers requestLayout. The adapter still has to be on the pager before binding, so I'll update the comment to say that. Another option is to have the indicator watch the adapter for changes, but moving the two calls is simpler. Empty datas still works, because onMeasure clamps pageCount() - 1 to zero. A test should check that once BannerView is set up, the indicator's measured width matches the number of items, not one circle and not the whole row.